The Mine area's avatar change (tap the avatar row on the personal information screen, choose the album, crop, upload) has no end-to-end coverage. We cannot tell whether a picked and cropped photo actually gets uploaded and saved on the user's profile, or whether the saved avatar address really serves the uploaded image. I want a test that walks this flow against the test backend and checks both. It must not disturb the other Mine cases, which run in the same class and may load images for their own user.

The existing cases in J19MineTest drive the Mine screens through Robolectric against the test backend. The signature case, for example, logs in as user 1001, edits the text and checks backend.state(). The avatar path is different. From the Mine header in app mode, SpiUtils.getIAppBridgeInterface().goToInformationActivity opens InformationActivity. Tapping user_touxiang_rl there shows a popup offering camera or album, and picking a photo leads to a crop step and then an upload. The avatar row only reacts once an upload token has arrived, so a single click right after setup can miss it. The test has to keep clicking inside AppTestSupport.waitFor until getLatestPopupWindow is non-null.

Under Robolectric no real picker or cropper runs, so I drive it through the shadows. I click the second entry of pop_list_id, which is the album, and expect an ACTION_PICK intent. I answer it with a file Uri pointing into the cache dir. Then I take the crop intent that follows, write known bytes to the path in its MediaStore.EXTRA_OUTPUT, and return RESULT_OK with null data. That mirrors a cropper that writes to the supplied output and returns no extras, so the app has to read the output Uri it chose itself. The album path also needs WRITE_EXTERNAL_STORAGE, which I grant up front.

Checking only that the user's avatar field becomes non-empty is not enough. It would pass even if the app stored an address that serves nothing. So I open the stored avatar with java.net.URL and compare the body to the bytes written at the crop step. The test backend probably has to accept uploads and serve them back at the returned address, and it has to issue the upload token. That side still needs a look and may need work alongside this test.

I log in as 1002 rather than 1001. Otherwise the other cases' screens would pick up the new avatar and start loading it, which would make them order-dependent. For the same reason I keep ActivityController handles for both screens, which needs the ActivityController import. At the end I pause, stop and destroy them, so their image loading ends before the next case starts a fresh image loader. Simply dropping the activities could leave image loads running into the next case.